When the trace appender rolls over, it can delete the file it is currently writing whenever the highest backup name resolves to that same file. Separately, after reopening an existing backup that is already at or over the size limit, it keeps trying to roll over on every write. The active file should survive a rollover, and a full reopened file should simply keep growing.

In rollOver, when maxBackupIndex is positive, I build the file for the highest backup index and delete it if it exists. Nothing checks whether that name is the same as this.fileName, so the file being written can be deleted. Then I scan down, reopen the file after the first existing one with setFile in append mode, and always set nextRollover to 0. In append mode the CountingQuietWriter count probably starts at the existing file length rather than zero, so the old comment is wrong. With nextRollover at 0, a reopened file at or over maxFileSize probably passes the size check again on the next write, and rollOver fires on every write.

My fix compares File objects. If the highest backup is the current file, I skip the delete and keep it, and the scan reopens it. After setFile I read the count from qw and clear nextRollover only when the count is below maxFileSize. Otherwise I leave the value rollOver already set, so a full file grows. A test should cover three cases: the highest backup name equals fileName, reopening a partly filled file, and reopening a file exactly at maxFileSize.